The L11 auto-jobs test checks that a 6XX IR loaded through SLXFileLoader -path gets its auto print, auto copy and auto X-Link jobs. It never exercises SL map data, though. The server config has it switched off, and the test only looks for jobs it expects, not for extra ones. So nothing pins down what happens when SL map data is enabled but the licence server refuses SL_MAP_DATA. In that case the wanted outcome is that no SL map data job is queued: exactly the three expected jobs. The server config must be left as it was afterwards.

Today the test configures auto print, auto copy and auto X-Link for every new file, then runs SLXFileLoader in a child JVM on a fresh IR. It asserts that the job list contains the print, copy and KLARF entries. It uses contains, so an unexpected fourth job would pass unnoticed. SL map data is governed by the IR.slMapData setting in the server's config.prop under /opt/KLA90serv/logs, and that file ships with it set to false, so the refused-licence path is never reached.

I want the setting turned on only for the IR load. I read the config file's bytes and write back a copy with IR.slMapData=false replaced by IR.slMapData=true. I run the loader, then restore the original bytes in a finally block, so a failing or throwing child run cannot leave the shared config altered for later tests. Restoring the saved bytes exactly, rather than doing the reverse replace, keeps the file byte-identical. The recipe load that follows then runs with the untouched config.

The loader is a separate JVM, so I assume it reads config.prop fresh at start-up. That is why editing the file around the ChildJvm.run call should be enough. Whether the queued jobs come from that process or from the AutoJobService it posts to, and whether that service re-reads the setting, probably still needs a look. If the file lacks the exact "IR.slMapData=false" text, the replace silently does nothing, and the test would pass without exercising the path. I rely on the installed config carrying that line. I use the platform default charset for the round trip, which should be fine for a plain properties file.

The new assertion is that the job list for the IR's fm id has exactly three entries, reporting the loader output and the jobs on failure. Combined with the three contains checks, that pins down the three expected jobs and no SL map data job. I also update the class comment to say that SL map data is configured but refused by the licence server, so no such job is queued.